The flag helpers in SharedPreferencesHelper name their preference-key parameter "note". That misleads callers into thinking it takes free text rather than the key the flag is stored under. Rename it so both readFlag and writeFlag clearly say they take a preference key. Behaviour should not change.

Right now readFlag and writeFlag both take a String called "note" and pass it straight to getBoolean and putBoolean on the default shared preferences. So it is really a key, and the name says nothing useful to whoever calls these statics. The fix is a plain parameter rename to "key" in both methods, plus the two uses inside them. This fits the naming cleanup I'm doing elsewhere, where unclear names are replaced with descriptive ones (userDao, login, activity/userId).

The parameter's position and type stay the same, so callers compile without edits. I'll leave the static preferences field, which is reassigned on every call, and the ok/commit handling alone, since changing them is outside a rename. No new test is really needed. At most, a round-trip test can check that writeFlag followed by readFlag with the same key still returns the stored value, and that readFlag falls back to false when the key is missing.